When an update is available and the user dismisses the "update available" prompt without answering, for example with back or by tapping outside, the prompt should come back when the app resumes. It should keep asking until the user actually accepts or postpones the update.

The current test starts the app through the `launch()` helper, sees the `updateAvailable` alert, clicks the negative button and checks that `Model.updateStatus` becomes `NEW_UPDATE_POSTPONED`. It never covers the case where the alert is cancelled instead of answered. Fixing that probably means changing how `MainActivity` decides whether to show the alert on resume, so it depends on an update still being pending rather than on the dialog having been shown once. Whether that code lives in `onResume` or in the update-check path still needs a look.

To drive the lifecycle, the test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so it can call `pause().resume()`. After `runTasks()` it takes the activity with `get()`. The test should cancel the alert, cycle the lifecycle, assert the alert is showing again, and then keep the existing postpone path and its status check. I'm renaming it to describe the new behaviour.